Several Robolectric UI tests each repeat the same setup: pin the clock, build MainActivity, then sign a user in through the email login, username update and profile calls. They also each keep their own copy of a recursive "does this view show this text" check. The SolveTagTest and its siblings should read as short scenarios that use one shared, consistent way to start the app and sign up a user.

Right now SolveTagTest sets SystemClock to the current time and builds MainActivity with Robolectric. It runs EmailLogin to get a uid, calls UsernameUpdater with the display name "Tagger", and marks the profile through UserProfile(uid, true). It also defines a private View.shows helper that walks TextViews and ViewGroups. TimerSettingStoreTest, ImportSessionListTest and ChooseAlgorithmTest carry near-identical copies of this code. Some copies differ a little: one waits on its own done() poller, and another has its own idleUntil and run. That copying is the real problem. A change to how sign-up works has to be made in every file.

I'll rely on the shared app.testing package, which already holds idleUntil and run, and have it provide startMain, signUp, shows, and for the algorithm tests exactly, algorithmTab, openCases and tap. Keeping test-local private helpers is the obvious alternative, but it is what caused the drift. signUp has to take an optional display name. Here I pass "Tagger", while other callers pass only an email and probably get a name derived from it, which still needs a look. startMain returns the activity because some tests use it. After the refactor the test's assertions stay the same. Each test should still pass as before, proving the shared helpers behave the same as the local copies.